On the change-password screen, any JSON reply from the web app closes the screen as if the password had been changed, even when the server reports an error. The user wrongly believes the change worked. When the server reports failure, the screen should stay open and show an error message.

Right now procesarDatosCambiarPass ignores the JSON it receives and calls finish() unconditionally, so a reply from the server that says the change failed looks the same as success. The server probably signals failure with an "error" field. I plan to check valJson.optString("error") against "true". optString returns an empty string when the key is missing, so replies without the field still count as success. The comparison is on the string, so the check matches whether the value arrives as the text "true" or as a boolean. That fits the existing assumption that any other reply means success.

On failure I show a Toast with R.string.msg_exception1_login, the message already used for network failures, and I do not call finish(), so the user can try again. I am reusing that message because it already exists and no new string resource is needed. The existing try/catch stays as it is. A test should confirm that error "true" keeps the activity open and shows the toast, and that error "false", a missing error field, or an empty object all close the screen.